The public key use case is still wired to the old context/config pair and an older submission path. The other key use cases now take the task executor and callback runner, so this one should match. That keeps injection and scheduling consistent across them, and it should read the key through the key store's current accessor.

Today PublicKeyProvider is injected with AppContext and AppConfig and passes them to the AsyncUseCase super constructor. When a callback is set, it stores the callback and hands itself to handler.submit. Its execute reads keyStore.getDevicePublicKey(). Sibling use cases such as PrivateKeyTask, KeyPairTask and SecretKeyLoader are moving to a TaskExecutor plus unnamed.Callback constructor and to submitting through taskCallback.accept(this). Leaving this class on the old types would probably break injection against the shared base, so I am aligning it with them rather than adapting the old types. I am also switching the key read to getStoredPublicKey().

The rest of the class stays as it is. The parameter null checks keep their string resources, and the callback is still stored before submission, so a later call overwrites it. Execute still posts a PublicKeyDelivery and catches only ValidationException, so other exceptions still propagate. I still need to check the Dagger bindings for the new constructor types. A test should pin down three things: setting a callback submits the task exactly once, the stored key reaches onSuccess, and a ValidationException from the key store is delivered as an error instead of being thrown.